VideoPlayFragment's discard path runs its background file delete through bolts calls with unclear short names: an import of bolts.g, a method g.a and an executor also called g.a. Other screens use readable bolts names. The discard code should use the same readable API, so it is clear which thread the delete runs on.

Today discardFile schedules FileUtils.deleteFile(mediaPath) through g.a(callable, g.a), with g imported from bolts. The names are unclear. From the call's shape I take it to be the static task call with a background executor, but nothing in the name says so. Right after scheduling, it calls listener.onDiscard() without waiting and without checking the delete result, as the existing comment says. The other activities being moved to continueWith, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR suggest the bolts API now exposes these readable names. So I switch the import to bolts.Task and use Task.call with Task.BACKGROUND_EXECUTOR.

I keep the behaviour as it is. The delete stays fire-and-forget on the background executor, and onDiscard still fires on the calling thread at once. Adding a continuation to wait for the delete would change the discard timing, and that is not what this task asks for. The import of g has to go, so I need to check whether anything else in this file still uses g. A test should confirm that discardFile still invokes onDiscard when listener is set, skips it when listener is null, and that the file at mediaPath is eventually deleted.